The suggestion picker on the professional experience form offers the wrong list. It shows generic job titles and is tied to the job title field. It should offer the professional experience suggestions and fill whichever field the user opened it for, so picking a suggestion is useful.

Right now onCreate binds editLabel to editCargo's EditText once, right after finding the TextInputLayouts. onClickSugestao then builds an AlertDialog from R.array.cargos_array and writes the chosen entry into editLabel. The dialog can therefore only ever drop a job title into the cargo field. I want the list to come from R.array.experiencia_profissional. I also don't want the target hard-wired at setup: whoever opens the sheet should decide where the text goes. So I drop the early assignment. The array is named in two places, setItems and getStringArray, and both must point at the same resource, or which would index a different list.

The risk is that editLabel is left unset when onClickSugestao runs, and setText would then throw. I still need to check every path that reaches the suggestion dialog and make sure each one assigns editLabel first. That probably includes the highlights part of this form. The new Robolectric tests for the experience section should open the suggestion dialog, pick an item, and assert that the text lands in the intended field and comes from the experiencia_profissional array.